There is no test covering the native policy detail screen and the sub-pages it opens: members, beneficiaries, payment info, clauses and the rest. To get one, the test helpers need a way to put the seeded policyholder into a logged-in state, the same state the password login screen leaves behind. Without that, the detail page cannot load policy 5330. Moving from the detail page to a sub-page also has to be reliable when the page starts its next screen a little late, not right away on click.

The shared helper class for the policy tests can currently log in a user only through the SMS login screen: it clicks through LoginSmsActivity and waits for that activity to start something. The new detail test has no use for a login screen. It needs the fixture holder, 13900003301, who has one policy in force with number 5330, stored the way LoginPwdActivity stores a login. I plan a static helper, holder(ctx). It calls ApiClient.getInstance().login with tel and password, passing a Handler on the main looper. It copies the reply Message, because the original is recycled once the callback returns. It waits on that copy with waitFor, parses the data object out of the JSON string, and saves tel, enstr, id, name and is_auth through UserStore. I think it is cheaper and less brittle to call the API client directly than to drive LoginPwdActivity's widgets. I still need to confirm that the field names and the is_auth type match what LoginPwdActivity actually saves.

The next() helper currently reads getNextStartedActivity straight away. Some detail sub-pages probably start their activity only after a network reply, or a posted runnable, so the intent may not exist yet. Adding a waitFor until peekNextStartedActivity is non-null handles that case. Screens that start their activity synchronously behave exactly as before.

I am also making one fix in PolicyDetailActivity. has_beneficiary has to be set from the bean's has_beneficiary equalling "1"; otherwise the beneficiary row cannot open its page. The test should check that the detail page shows the policy number, the "保障中" state, two coverage rows and "开发票". It should then check that each sub-page opens with its seeded contents, such as the member "陈小一", the applicant "陈一", the beneficiary "陈二" and "趸交" as the payment interval.